The NFC invite handler still extends the old activity plugin base and takes only the activity in onCreate. It needs to fit the current activity lifecycle contract, including saved state. The NFC push-complete callback must still register only on devices with NFC and a default adapter.

Today NfcBeamHandler extends ActivityPlugin from the ui.plugin package and overrides onCreate(Activity). The surrounding UI code now hangs lifecycle hooks on ActivityCallback in com.pellario.neon.ui. That contract's onCreate also receives the savedInstanceState Bundle, so the old override no longer matches what the hosting activity calls. I am moving the handler onto ActivityCallback and widening the signature, rather than keeping a shim that forwards from the old base. A shim would keep two parallel lifecycle types alive for one class.

The body stays the same. It checks the package manager for FEATURE_NFC and registers the push-complete callback only when a default adapter exists; otherwise it registers nothing. It ignores savedInstanceState, which can be null on a first launch, so that needs no handling. I still need to check whether anything else extends or dispatches to ActivityPlugin and whether it can go. A test should pin down that nothing registers without the NFC feature, and that with NFC and an adapter the callback from NfcMessages is set.